Three problems in the image utility class need fixing. A square image, or any image whose width equals its height, is never scaled down when it decodes larger than the requested size, so it gets loaded at full resolution and can run out of memory. The loop that compresses a JPEG to a size target can keep lowering quality forever when the target can't be reached. The chmod helper leaves its spawned process and streams open. The outcome should be bounded memory and a loop that always ends.

The sample-size calculation branches on orientation. It scales by width when `w > h && w > width`, and by height when `w < h && h > height`. An image with `w == h` fails both conditions, so `be` stays 1 and a large square bitmap is decoded at full size. Changing the first comparison to `w >= h` sends square images through the width branch. That's the smallest fix, and it keeps the existing behaviour for every non-square case.

The compression loop re-encodes the bitmap and drops `quality` by 10 each time while the output is still larger than `size` KB. Nothing bounds `quality`. If the target is below what quality 0 can produce, the loop keeps going with negative values, which probably makes `compress` throw or just loop forever. I'll add `quality >= 0` to the loop condition so it stops once quality runs out and returns the smallest encoding it produced. A test should cover an unreachable size target and confirm the loop finishes.

In the permission helper, `Runtime.exec` starts `chmod`, waits for it, and reads stdout through a reader that never gets closed. The process is never destroyed and its streams stay open, which leaks file descriptors when the helper runs across many files. I'll wrap the wait-and-read in a try/finally. The finally block destroys the process and closes its output, error and input streams, each in its own try with close failures ignored. The reader gets closed on the normal path. The directory recursion after that stays as it is.